The news admin side has no way to find out what media a news item's HTML content contains. Admin features need each video in the content, marked as a video and identified by its poster image, plus the addresses of the content's images. The content text itself must come back unchanged.

DealContentUtil already handles news and forum content. Its existing method walks a matcher and rebuilds the string. Nothing in it reports which videos and images a body holds. PostImg carries only imgUrl, so I'm giving it a type field, where "VIDEO" means the imgUrl is a video's poster. The new method parses the body with Jsoup.parseBodyFragment rather than using another regex. It takes every video element's poster attribute and every src of an img[src]. It adds them to lists the caller passes in, then returns the content untouched. Returning it lets callers chain the call the way the other helpers are used.

Edge cases. Blank content returns at once and adds nothing. A video with no poster still gets added, with an empty imgUrl, and callers should probably allow for that. Img tags without src are skipped. Tests should check order and count for mixed content, the blank case, and that the returned string equals the input.